The click handlers on the meeting notice detail screen have generic names: one for the attachment image, one for the title bar. These names do not say which screen they belong to or what they do, and other screens reuse the same kind of names. Each handler should be named for its screen and action, with no change in behaviour.

In MeetingNoticeInfoActivity, an image view gets a click listener only when its URL string is non-null and non-empty. That URL is stored as the view's tag, and the listener is an ImageClickListener built with the activity. After ImageLoaderThread is set up, the fl_titlebar FrameLayout gets a TitleBarClickListener. Both names fit any screen. Other activities use the same kind of generic name, such as BackClickListener and OrganizationClickListener, so names overlap and are hard to trace. I want each name to say where it is used and what it does. Here that means the notice attachment image, and the title bar tap, which probably finishes the notice screen.

Only the class names change. The constructors still take the activity, so each call site is a one-token swap. Every listener class has to be renamed where it is declared, and any other users need a look. The URL guard stays exactly as it is, so images with no URL still get no listener. A check should pin down two things: tapping an attachment image with a URL still opens it, and tapping the title bar still leaves the screen.